In ContactTracingViewModel, the filter state named `isCompleteFilter` reads like a boolean, but it holds an integer code: 1 for complete, 2 for follow-up, 3 for incomplete. That name misleads anyone reading or binding to it. It should be renamed to say plainly that it holds a filter code. Behaviour, values and the default of 3 should all stay the same.

`isCompleteFilter` is a MutableLiveData<Int> with a default of 3. A mediator pairs it with `searchLivedata` to drive the list query. The filter-selection branch posts 1, 2 or 3 only when the value actually changes, and always updates the `completeFilter` label string. The `is` prefix suggests a true/false flag, which hides the three-way code and sits awkwardly next to `completeFilter`, which holds the display label. I'll rename it to `completeFilterCode` so the pair reads as code plus label.

This is a pure rename. The mediator sources, the `?: 3` fallback, the post-only-on-change guards and the label updates all stay as they are. I considered switching to a boolean or an enum, but that would change the mediator's `Pair<String?, Int?>` type and whatever consumes the pair downstream, which is more than the naming problem calls for. The property is public, so other code probably references it: fragments, observers, and possibly data-binding layouts that access it by name. Those still need a look and an update, because binding expressions fail only at build time. A test, if any, should confirm that choosing each filter id posts the matching code exactly once and sets the right label, which is the same behaviour as before.